In the embedded curve chart's delete mode (the "D" button), a click does not reliably remove only the curve the user is pointing at. A click that lands near a curve but not on it should leave every curve alone. A right-click should never delete. The price series itself must never be touched. Only a plain left-click on a highlighted curve should remove that curve. This matters because curves vanish by mistake and are awkward to rebuild. The behaviour needs a regression test against the tests' own TEST data file, not a separate market-data stub.

In delete mode the plotter tracks which indicator the mouse is over in `m_nIndicatorIndexOnHighLightingDelete`, and a click is meant to remove that entry from `m_objIndicatorConfigListVector`. From the complaint, the click path probably trusts a highlight left over from an earlier move, or does its own looser hit test, and it probably does not check which button was pressed. The result is that a click away from the curve, or a right-click, can still delete. I still need to read the plotter's mouse handlers to see exactly which of these is happening.

My fix is to make the click act on the same decision the move made. A mouse move over a curve sets the highlight index. A move over empty chart resets it to a "none" value. A click deletes only when the button is BUTTON1 and the index is valid, and then it clears the index. I could instead repeat the hit test inside the click handler. That risks the two tests disagreeing, so that what is drawn as highlighted and what gets deleted differ. Using the one index keeps them consistent. The deletion must remove only the indicator entry and leave `m_objData`, the price series, as it is.

There are a few edge cases. A stale index after the pointer leaves a curve is the main trap, so every move has to recompute it, not only moves that find a curve. The price curve sits close by, with its second point at 51.5 against 41.5 for the 1W curve, so the hit test must not match the price line as if it were an indicator. Once a curve is deleted, indices shift, so the highlight has to go back to none and must not point at a neighbour. A right-click should leave the highlight in place, so that a following left-click still deletes.

The test should go through the page as a user would. It loads TEST, adds the 1W curve through `ColorEditor`, and waits until there is exactly one curve, data status is 0, and `px` is set. It then presses "D", which it finds by walking the applet's component tree for a button with that text. To place the pointer exactly, it calls the plotter's private `GetXfromIndex` and `GetYfromLTP` by reflection, aimed at the curve's second point. It pins down four steps. A move and left-click 20 pixels below the point leave one curve. A move onto the point highlights index 0. A right-click there leaves one curve. A left-click then leaves none, and `m_objData` still has 3 entries.

The existing data-table test currently starts a `MarketDataServer` on the README's CRUDE file and rewrites the chart address to reach it. The new test uses TEST, and I want both tests on the same local fixture. So I'll switch the table test to `load("TEST")` as well, which removes the server setup and its import. Its expected cell becomes "1W 41.50", the same second-point value the delete test relies on. That assumes the TEST data actually produces 41.5 at that point, which I need to confirm against the data file.

No other file changes, not even the plotter's delete handling. If the test harness or the stubs need anything new to make the "D" button reachable, that has to be checked. The imports this file needs are `InputEvent`, `Method` and `AbstractButton`.